On the main menu, tapping does not always pick the row you touched. The rows are drawn 22 px apart starting at y=53, but the touch bands are one pixel taller than that. They drift further with each row, so a tap near the top edge of a lower row can trigger the item above it. The quit band also reaches below the last drawn row. On the faction choice screen, the selection frame for the second faction does not line up with its icon. Touch hits and the frame should match what is drawn.

The main menu's touch handling tests vars.sen_p_y against four fixed bands: 53–75, 76–98, 99–121 and 122–144. The comment above them says they match rows drawn at i*22+53, each 22 px high. That is not true. Each band covers 23 pixels, so the error grows by one pixel per row. With 22 px rows starting at 53, the rows are 53–74, 75–96, 97–118 and 119–140. Today a tap at y=75 is inside the second drawn row but starts a new game. A tap at 97 or 98 is in the third row but opens load. Taps from 141 to 144 quit even though nothing is drawn there.

I'll set the four inclusive bounds to the real row extents and fix the comment so it states them correctly. I could instead compute the row index from (sen_p_y - 53) / 22 and switch on it, which would remove the magic numbers. But each branch is also joined to the keyboard condition on main_menu_pos, and quit has its own blocking path. Keeping the four explicit conditions is the smaller and clearer fix. The keyboard half of each condition stays as it is.

The faction screen has the same kind of drift. The two icons are drawn at gw/2 + (i*50 - 50), so at gw/2-50 and gw/2. The frame uses a 48 multiplier for faction_ch_pos, which puts the frame for position 2 at gw/2-3 instead of one pixel left of its icon. Changing the multiplier to 50 gives gw/2-51 and gw/2-1, both one pixel left of their icons, and the comment should say so. Position 1 does not move, because its multiplier term is zero.

Tests should tap the edges of each band:
- 74 starts a new game.
- 75 and 96 open load.
- 97 and 118 go to about.
- 119 and 140 quit, if the quit path can be exercised in the test harness.
- 141 does nothing.

For the faction screen, a test that can observe drawRect should check that the frame's x is gw/2-1 for faction_ch_pos 2 and gw/2-51 for position 1.